The add-resident screen refers to its libraries through short, unclear names: a logger imported from `logging.Logger`, a presenter type `b_2`, lifecycle overrides named `a` and `b`, and toasts shown through `ToastUtils.a`. These do not match the public API of the logging, MVP and utility libraries the app builds against. The screen, like several fragments beside it, cannot be built or maintained reliably as things stand. It should use those libraries' real types and method names, and it must behave exactly as before: the same prompts, the same validation and the same submit flow.

This activity extends `BaseActivity` and overrides three framework hooks under unclear names. `a(Bundle)` returns 0 as the layout id, `b()` returns a null presenter typed `b_2`, and `b(Bundle)` is an empty init. Every validation prompt goes through `ToastUtils.a(...)`: "请选择楼栋" when no unit is chosen, "请先输入手机号" or "不能修改信息" on the name field, "住户手机号必须为11位" when the phone is not 11 digits long, and "请补全资料" when the room, name or expiry is missing. One debug line uses `Logger.log` from a `logging` package. None of these names match the libraries the project probably depends on: the MVP framework's `IPresenter`, the blankj `ToastUtils`, and the orhanobut `Logger`. So the file does not line up with the real APIs.

I'll change the names and leave the logic alone. The presenter type becomes `IPresenter` and the three overrides become `getLayoutId`, `createPresenter` and `initData`. Their bodies stay exactly as they are: the layout id still returns 0, the presenter is still null and the init is still empty. Toasts go through `ToastUtils.showShort`, since these are brief prompts, and the debug line becomes `com.orhanobut.logger.Logger.d`. I could add local wrapper classes under the old names instead, but that would keep the unclear names alive and hide the mismatch. The neighbouring fragments are moving to the real names too (`IView`, `initView`, `setData`, `Message.what`), so matching them keeps the codebase consistent.

The override names have to match what `BaseActivity` and the MVP base declare. That needs a look before I rely on it, because `@Override` will only catch a mismatch at build time. `Logger.d` treats its first argument as a format string only when arguments follow it. I'm keeping the empty `new Object[0]` argument, so a stored `street_type` containing `%` is logged unchanged. The `roomId == 0` and trimmed-empty checks stay exactly as they are, along with the order of the checks in `btn_submit`.

Other files need the same treatment: `BlockFragment`, `ICAuthFragment`, the home fragment, and any others that still import the old names. None of these should be left half-migrated. Tests should check that the project compiles and that each toast appears with the same text under the same condition. A phone of any length other than 11 should stop submission. A missing unit should block opening the room picker. Complete data should still reach `validateCommunityUser`.